The paragraph/character property helpers expose the font-size setters under opaque names, setAttr304 and setAttr302, so call sites in the sheet loader and elsewhere don't say what they set. Give these accessors descriptive names so style-building code reads clearly and is easier to maintain, with no change in behavior.

In the sheet loader, when default text styles are built, the code calls paraProps.setAttr304 and setAttr302 with 18.0f. From how other callers use them, 304 is plainly the font size. The chart code reads it to step sizes up or down, and the cell editor falls back to the default style's fontSize for it. 302 is usually set alongside 304 with the same value, so it is probably the complex-script font size. Its meaning is less certain, but it is clearly a font-size companion. I am renaming these to setFontSize and setFontSizeCs, and getAttr304 to getFontSize. I am not adding wrappers that keep the old numeric names. Keeping both would leave the opaque names in circulation.

This is a pure rename, so every caller across the project has to move together. That includes the page field inserter, the text editor handler, the chart access code, the cell editor, the layout utility and the list styles. setMeasure becomes setLeftIndent in the cell editor, the layout utility and the list styles. The chart code still calls getAttr302 alone, so I'll check that the getter stays available under that name. Compiling the whole project is the main check. A quick test should confirm that a style built by the loader still reports 18.0 through getFontSize.